The utility helpers exist under duplicate names. The Base64 decoding, sign negation and Wi-Fi list serialization live under `EvseUtils2`, and the WebView callback helpers live under `WebViewBridge2`. Every bridge and manager class has to reach for the "2" variants. This is confusing and makes it unclear which helper is canonical. The helpers should be consolidated so that callers use the plain `EvseUtils` and `WebViewBridge` names. Decoding of device, SSID and password parameters and all JavaScript callbacks must behave exactly as they do today.

In PesNativeBridge, five call sites decode Base64 parameters through `EvseUtils2.decodeBase64`. One decodes the "device" value from the offline JSON payload. Two decode the "name" and "password" query parameters before `provisionWifi`. The other two decode the "device" query parameter in the session-start path and in "connect". Each decoded string is used afterwards in the same way. In the network-select path the decoding sits outside the try, so only failures from `provisionWifi` onward are caught. I am not changing that structure.

The need is consolidation, not a behaviour fix. I am moving every caller from `EvseUtils2` to `EvseUtils` and from `WebViewBridge2` to `WebViewBridge`. The same switch is needed in PesNative, EVSENative, PesManager, EvseManager and ENHOBleDeviceCommHandler, including their imports and the javadoc that names `negateSign`. I could leave the "2" classes in place as thin forwarders. That keeps two names alive, though, and the duplication is the thing I want gone. A straight rename of the callers is simpler. One thing still needs a check: `EvseUtils` must expose `decodeBase64`, `negateSign` and `wifiListToJson` with the same signatures and semantics, particularly how null or malformed input is handled. `getQueryParameter` can return null, and the current behaviour on that must survive the switch. PesNativeBridge needs no import edit as long as it already resolves `EvseUtils`. I should confirm that it does. I should also search for any remaining "2" references before deleting those classes.

Tests should pin down that `decodeBase64` gives identical output for valid Base64 device JSON, SSID and password strings. They should also cover its behaviour on null and invalid input, so that the consolidated helper does not change which exceptions reach callers. A quick check that the connect and provisioning flows still receive the decoded values would catch any call site I miss.